Several Robolectric tests, among them the backup video activity test, have to hand-wire the upload service's binder before they run. Without that, a bind from the app gets a null binder, where a device would get the service's own binder. Each test repeats the same fragile setup. The test host should behave like a device for binds to the app's own services, so tests can drop this boilerplate.

Right now BackupVideoActivityTest builds an Intent for UploadService and registers the binder of a freshly built service with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent. Only after that does it ask UploadManager to addTask. PersonalPagesTest, UploadFinishedTest and GoingLiveTest do the same thing in slightly different forms. The cause is Robolectric itself: unless told otherwise, it passes null to onServiceConnected, so UploadManager never gets a working binder. I'd rather fix this once in the host than keep copying the workaround into every test.

I'm adding a shadow of ContextImpl to the test base package. Its bindService, for components in the app's own package, creates the service once, caches its onBind binder, and registers that binder before delegating to super. The cache is cleared whenever the application instance changes, because each test gets a fresh app and fresh services. Binds to other packages pass through untouched. The shadow still needs registering in the Robolectric config.

With that in place, this test drops the bind setup and the Intent, shadowOf and UploadService imports. The test should still show that addTask works with no manual binding.